CustomSnackbar and NetworkUtil are duplicated across modules: the ls.lib module and the dswplayer module each keep their own copy. Callers should use one shared copy from the sdk module so that fixes and behaviour stay consistent everywhere.

This fragment imports CustomSnackbar from com.veldazo.ls.lib.customView and NetworkUtil from com.veldazo.ls.lib.utils. Other screens in ls.lib do the same. The dswplayer interaction view models use yet another CustomSnackbar, the one in com.veldazo.dswplayer.customViews. The sdk module already supplies shared pieces such as com.veldazo.sdk.utils.Swrve, so it is the natural single home. I am pointing every caller at com.veldazo.sdk.customView.CustomSnackbar and com.veldazo.sdk.utils.NetworkUtil.

Only the imports change. The call sites stay as they are, so the sdk versions probably need the same public API as the old ones. I still need to check that. Other things in dswplayer.customViews, like HeaderView and the customMedia types, stay where they are. Once no caller is left, the old copies in ls.lib and dswplayer can probably be deleted. A build across all modules should confirm that no import still refers to the old packages. A quick manual check that the snackbar and the network-state handling still behave as before would also help.